In the settings screen that loads the user's gender and partner-preference switches, the locals holding the preference files are called sharedPreferences5, sharedPreferences2 and sharedPreferences3. The numbers say nothing about which file each one reads, and each read is wrapped in needless parentheses. This makes a fiddly block of switch setup harder to follow. I want clearer names and simpler reads, with no change to what the switches show or which values are loaded.

The block opens three private preference files, "gender", "malePreference" and "femalePreference". From each it reads an int under the same key, defaulting to 1, and uses the result to set genderSwitch, malePrefSwitch and femalePrefSwitch. In some branches it also sets genderResult's text or malePrefSelected and femalePrefSelected. The SharedPreferences locals are named sharedPreferences5, sharedPreferences2 and sharedPreferences3. The numbers follow no order and don't tie a variable to its file, so reading the code means matching each number to the file name by hand. Each getInt call also sits inside parentheses that do nothing.

I'll rename the locals genderPrefs, malePrefs and femalePrefs after the file each one opens, and drop the parentheses. I'm keeping the separate getSharedPreferences calls and not folding them into a helper or a single file. Each setting really does live in its own file named after its key, and merging them would change where data is stored. That is a behaviour change, not a cleanup. The file names, keys, defaults and branch logic all stay exactly as they are. The odd one-way setting of malePrefSelected is left alone too; it belongs in a separate, deliberate change. The same kind of renaming is being done in nearby activities.

These are local names only, so nothing outside this method is affected. A test should check that with empty preference files all three switches start checked and genderResult reads "Female". It should also check that a stored non-1 value still leaves the matching switch unchecked.